When someone on another person's visitor page sends a friend request, takes it back, and then asks again, the third tap should send a fresh request and the button should again read "request sent". Today nothing guards this path. A regression here leaves the person unable to re-ask, or the button out of step with the server.

The visitor page's action button, tv_jy, cycles between the add-friends label and the request-sent label. The existing tests probably cover only one tap, or following. What is untested is the full round trip: send, revoke, and send again. That path can break if the page keeps stale state after a revoke, or if the backend still holds the old invite. I'll write a test rather than change the activity, because the behaviour itself is what needs pinning. It checks the label after each of three taps and does not look at the activity's internals.

The test registers Alice and logs in as Bob, then opens PersonPageVisitorActivity with Alice's id. It waits until the name and the add label show. For each tap it first calls DcScreens.pause so the previous reply has settled, then clicks and waits for the expected label. After the loop it reads the test backend's model while synchronized on m.chat. It asserts there is an invite from Bob to Alice with state 0, which I take to mean pending. That proves the last tap reached the server and was not only a UI change.